Tile kinds are told apart by bare integers (0 through 4) scattered across the tile classes, the level logic, the player, the editor and the image lookup. Readers have to remember which number means ice, teleport or gravity, and a mistyped number silently changes behaviour. Tile types should be referred to by readable names everywhere.

Today GrvTile sets `type = 3` in its constructor and its `equalsApartFromHeight` returns `tile.getType() == 3`. A comment has to explain what 3 means. The same pattern repeats elsewhere: NrmTile uses 0, ArwTile uses 4, Level and Editor test for 2 to find teleporters, and LevelPlayer switches on 0 to 4. Nothing ties these numbers together except memory. I'll give each kind a named constant on Tile, since every tile class extends it, and the outside callers can write `Tile.ICE`, `Tile.TELEPORT` and so on. Inside GrvTile, `GRAVITY` resolves through inheritance.

The values must stay the same so that behaviour doesn't move, and that includes anything that persists `type`. Level implements Serializable, so I should check whether saved levels store these values. The constants also have to be compile-time finals so they work as switch labels in LevelPlayer and Images. Comments that cite "type 3" or "type 2" need rewording too. A test should pin each tile class's `getType()` to its expected constant.